The permission callback for the add-merchant gallery flow is written against opaque single-letter names: it implements an interface called `d` and overrides a method called `a`. That makes it hard to read, and it does not line up with RxJava's public `Consumer` API. The callback should be expressed in terms of that standard API, and its behaviour should stay exactly the same.

Right now `MerchantPermissionCallback` imports `a.a.c.d`, declares that it implements `d`, and overrides `a(Object granted)`. Inside, it casts `granted` to Boolean and either opens the gallery or shows a toast. The names are unclear and say nothing about what the class does. The same pattern appears at other call sites that do this permission-then-open flow, including `GalleryPermissionCallback` and several activities. So I'm treating this file as part of a consistent move to `io.reactivex.functions.Consumer`, with `accept` as the overridden method.

I keep the raw `Consumer` and `Object` parameter rather than switching to `Consumer<Boolean>`. That keeps the body and its cast unchanged, and the existing comment still holds: a non-Boolean argument makes the cast throw. Whoever builds this callback and passes it to `subscribe` probably needs a look, because a caller that still calls `.a(...)` would no longer compile. A test should check two things. A true result opens the gallery through the presenter. A false result only shows the settings toast.